The sharing helpers in the share utility are stopgaps that don't behave like the rest of the app. Web-view share links are long raw URLs with their own parameter names rather than the usual shortened invite link. The native chooser can't carry images. Per-app shares are reported to GA instead of our own event log. Forwarding a message inside the app hands home an extra that probably goes unread. Sharing and forwarding should produce short deep links, attach images, log to the server, and drop a forwarded message's text into the chat the user picks. Link origins should distinguish the stream from ordinary chats.

Right now the share utility has four helpers with a trailing marker comment whose meaning is unclear. They sit between the doc comment of getInvitedByString and the method itself, so that comment no longer sits on the method it describes.

shareWithPackageName fires an ACTION_SEND at one package with FLAG_ACTIVITY_NEW_TASK and logs a GA "ui_action_Share" event. showAndroidNativeShareChooser wraps a plain text intent in Intent.createChooser, using a title the caller passes in, and has no way to attach images. getWebViewShareLink concatenates an unshortened invite URL with Uri.encode, a webViewTitle parameter, and an invitedBy that is always appended, even when the user id is empty. forwardMessageViaSila starts ActivityHome on tab 0 with a "forwardData" JSON extra that the home screen probably doesn't read.

I'll add one general link builder and make the web-view link a thin caller of it. The builder assembles the invite URL from utm source and medium, an encoded title, caller-supplied deep-link data and an encoded icon, then appends getInvitedByString. That means invitedBy is now omitted when there is no user id. It then runs the URL through DataAccessLayerShortUrl.getData. This blocks on the network, so the doc comment has to say it is called off the main thread. On any exception it returns null, and callers must handle that rather than share an empty link.

The web-view link puts the url and the article title, now under articleTitle, into the link data, and passes the sharer's name as the displayed title. URLEncoder encodes spaces as plus signs, unlike Uri.encode, so whatever parses the link on the other side still needs a look. utm source and medium go in unencoded, so callers should pass plain tokens.

For the chooser, I'll route through buildSortedAndroidShareChooser with the R.string.native_share_chooser_title resource instead of a caller-chosen title. I'm taking an ArrayList of image Uris so picture shares work and the target ordering matches the other share paths. Keeping the old createChooser path would leave two chooser behaviours in one class.

shareWithPackageName will log through UtilsTracking.sendDBEvent("share", origin, null), so it lands in the server log with the other share events. It will no longer add FLAG_ACTIVITY_NEW_TASK. I need to check that every caller passes an Activity context, or the start will fail.

Forwarding should reuse the path that already exists for text shared from other apps. I'll set Globals.sharedTextFromExternalApp and go to home tab 0 through UtilsGoToActivity.goToActivityHome, so the text lands in the edit box of whichever chat the user picks. forwardMessageViaSila reduces the params to the first entry of "messages" and takes its text, falling back to its url, then to an empty string. A missing or empty array returns quietly. Only the first message is forwarded, which callers with multi-select should know about.

I'll also add a small origin label helper that returns "Stream" when the chat id equals DataAccessLayerChats.getChatIdStream() and "Chat" otherwise, including for a null id. That needs the DataAccessLayerChats import. Placeholders carrying the same marker in sibling utilities are being replaced alongside this. Callers of the old chooser signature and the old web-view argument names have to be updated.

Tests should cover several things. With Globals.userId empty, no invitedBy appears. Null title and icon encode as empty. A shortener failure yields null. The web-view link data carries encoded url and articleTitle. Forwarding sets the shared-text global from text, else url, and does nothing without messages. The origin label returns "Stream" only for the stream chat id.